In IssuedRenewCertMsgWrapper, getCertificateEncoded() casts the message body to CertificateIssuedRequestBody. A renew wrapper holds a CertificateRenewedRequestBody, so the call probably fails at runtime with a cast error. It should instead report that no certificate bytes exist.

Right now getCertificateEncoded() casts getBody() to CertificateIssuedRequestBody, reads its OctetString certificate, and returns the value or null. This wrapper is the renew variant, and other methods here read fields like getSerial() from a CertificateRenewedRequestBody. So the cast most likely does not match the real body and throws ClassCastException whenever a caller asks for the encoded certificate. A renewed body carries no certificate field, so no bytes can be extracted from it at all.

One option is to look for a certificate on the renewed body or to throw an unsupported-operation error. But callers of the issued-wrapper API probably already handle a null certificate, so returning null is the most consistent choice. I'll document why in a short comment. The OctetString and CertificateIssuedRequestBody imports then become unused and can go. A test should build this wrapper around a renewed body and assert that getCertificateEncoded() returns null without throwing.